When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as it was, usually LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners can't tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING. Cancellation should still leave the status unchanged.

Right now loadPlaylist calls playlistStore.load and returns early if playlistStore.isCancelled() or playlistStore.isFailed() is true. In both cases it sets no status. The javadoc says cancellation and loader failure both leave the status unchanged. The broadcast code's comment admits the status can still be LOADING when the loader failed. So a failure reaches BCAST_PLAYLIST_NOT_LOADED with EXTENDED_DATA_STATUS set to LOADING, which reads as "in progress" rather than "broken".

The fix is to set PlaylistStatus.ERROR_LOADING when playlistStore.isFailed() is true, just before the existing early return. That return is still shared with cancellation, so a cancelled load keeps its status. I'm treating failure like the I/O error path, which already leads to ERROR_LOADING. Any case where the store reports both cancelled and failed would become ERROR_LOADING. Both comments need updating: the javadoc and the broadcast comment, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the store report failure and check that the broadcast status is ERROR_LOADING. It should also make the store report cancellation and check that the status is not overwritten.